Several GUI tests check that running a menu command brings up a warning message. Each one repeats the same boilerplate: it sets up a flag, registers a handler for the message's title that sets the flag and presses OK, runs the menu item, then asserts on the flag. The copies are spread across the multiple-regression and repeated-measures ANOVA tests. I want that check to be a single shared helper on the test base class, so each test says it in one line and new tests can't get the pattern subtly wrong.

Right now the tests in MultipleRegressionTest and ANOVA_RM1Test each create an AtomicBoolean. They register whenShown on the expected title ("Low Sample", "Missing Data", or the title taken from the case table). That handler sets the flag and presses OK. Then they call runMenu and assert that the flag is true. It is always the same four steps with only the title varying. FxTest already owns whenShown, press and runMenu, so the natural home is a protected static method there. It takes the stage, the menu item and the title, and returns whether the message appeared. I'll return a boolean rather than asserting inside the helper so callers keep their own assertion messages, like c[0] or "Low Sample on four predictors".

Ordering matters. Any other whenShown handlers, such as the variable-selection DIALOG handler, must still be registered before the call, because the helper runs the menu itself. In the looped case the existing call to chooseYOnX1X2(false) stays where it is, before the check. With the flag gone from the test classes, their java.util.concurrent.atomic.AtomicBoolean imports become unused and should go, and FxTest needs that import added. Behaviour shouldn't change: the same assertions on outputText() and the report still follow, so the existing tests passing unchanged pins down the refactor.